The favorites screen no longer builds against the reworked favorites view model. The view model now exposes its "show manage" state and its removal result differently, and the fragment still uses the old calls. The screen needs to compile and keep working: the manage toggle and item removal must behave exactly as before.

Right now MyFavoriteFragment calls viewModel.isShowManage() as a function and observes removeLiveItemData with an Observer explicitly typed as ApiResponse<DiabloDataResult<Any>>. The view model now exposes manage visibility as a property, the way FavGoodsItemShowStrategy now reads OFF_SHELF instead of calling offShelfStatuses(). So the call site becomes a property read. For the removal observer I'll drop the explicit type argument and let Kotlin infer it from removeLiveItemData. The hand-written generic probably no longer matches the LiveData's declared type, and restating it would just break again on the next change. ResponseConverter.convert(it) still receives whatever the LiveData carries.

The behavior inside both observers stays put. manageText is VISIBLE when the flag is true. A Success with a null result still runs the empty action rather than the success toast. A test should check that manageText visibility follows the flag, and that a removal success with null and with non-null data takes the two different paths.